The consent form dialog's window setup passes bare numbers: -1 for both layout dimensions and 0 for the background colour, with a comment explaining what they mean. This is hard to read and easy to get wrong. The setup should state its intent with named Android constants, without changing behaviour.

In ConsentFormPresenter, the dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0). A comment explains that -1 means MATCH_PARENT and that the background is transparent. The values are right, but the reader has to trust the comment. The same pattern shows up in other places I'm cleaning up at the same time: raw motion-event actions, visibility 4, permission result 0, and a WebView background of 0. So I want one consistent style of named framework constants in place of numbers plus explanatory comments.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and import ViewGroup and Color. Both constants have the same values as the literals, so behaviour is identical. I'll trim the comment down to the part that still explains something: why the background is transparent. The rest, setCancelable(false), storing the checker in consentForm.j, and dialog.show(), stays as it is. There's no behavioural change to test. The checks that matter are that the file compiles and that the form still fills the screen with a see-through background.